The pollen forecast screen does not show the allergy groups from the user's stored pollen settings, so the user cannot see which allergies the forecast covers. The screen should list the stored groups, each with its tick, such as trees shown as "Baeume".

ForecastScreenContent reads model.filterState.value and casts it to FilterState before it passes it down to the forecast screen. That screen renders filters.options.b as FilterOption titles with checkboxes. The allergies the user actually stored are probably held as pollen.PollenForecastData, so the cast type and what the screen iterates over do not match the stored settings, and the expected group entries do not appear. I'll change the cast to pollen.PollenForecastData? and drop the filters.FilterState import. The casting pattern stays the same as for the other slots, and I won't add a conversion layer. The value is still nullable, because the screen already copes with null filters.

Other places have to move with it. ForecastLayouts.forecastScreen and ForecastScreen need the new parameter type. The screen should iterate groups filtered to pollen.ForecastGroup and show group.enabled and group.type.name. I still need to check that filterState really holds PollenForecastData at runtime, or the cast will fail. The test for the POLLEN_SHOW path should check that the forecast caption and "Baeume" are both shown.